The history tab always shows the server call log. Deployments that keep call history on the device cannot switch to it at runtime, because the configuration's "local" call-logs setting is fixed. The tab should be able to list this device's own placed, received and missed calls when the configuration asks for local call logs.

Today isLocalCallLogsType() compares "local" against the CALL_LOGS_TYPE constant from UCConfigurationDefaults. Nothing can override that answer, so a test or a provisioning step cannot turn local call logs on. I want this setting to work like myRoomType. I'll add a callLogsType field that defaults to CALL_LOGS_TYPE, make the check read the field, and add setCallLogsType. The other option is to branch somewhere else on a separate flag, but that would give two sources of truth for the same setting.

Making the setting settable is only half of it. CallLogsFragment's background load has to check isLocalCallLogsType() and read from MTASDBAdapter instead of XSI. That needs a getCallLogs() method that returns the rows newest first and maps the stored type codes to placed, received or missed. The test should switch to "local", place one call and get one missed incoming call, refresh the tab, and check that there are exactly two entries with the missed call first and the placed call's number intact.